Many coroutine and composable-style callbacks end by returning a project-specific constant, JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, as their "nothing" result. That obscure name hides what it means and ties every caller to an unrelated class. These methods should return Kotlin's standard unit value everywhere, so their intent is clear and the result matches what Kotlin callers expect.

In this class, invoke builds a fresh copy through create() and runs invokeSuspend on it. It passes in the shared constant and returns that same constant. invokeSuspend clears provider.JokeMatchPermissionHandler and then returns the constant as well. The comments already say this is the value both methods always return, which makes it a unit result. Only the type and name are odd: a local typed as JokeMatchSharedPreferencesManager_2 and a static field called JokeMatchKodeinModule. Kotlin callers that check for a unit result probably compare against kotlin.Unit.INSTANCE, so a custom singleton is at best confusing and at worst not equal to what they expect.

I use kotlin.Unit.INSTANCE directly rather than leaving the constant as an alias for it. An alias would keep the misleading name alive. The local in invoke becomes kotlin.Unit, so the same instance is still passed to invokeSuspend and returned. I make the same swap in the many other lambdas and callbacks that return the old constant. Once nothing references the old field, it probably needs a look to decide whether it can go. A test should confirm that invoke returns kotlin.Unit.INSTANCE by identity and that the handler is still nulled.